The banner no-fill test only forces AdColony to return no fill. Now that Google's MobileAds can also serve banners, it may fill the request, so the test no longer checks the no-fill path. Both networks should report no fill so the test stays reliable.

The test noFillIsAnErrorAndADestroyBeforeTheLoadEndsTheSession calls AdColony.setNextLoadNoFill(true) before BannerManager.showBanner(activity, 103, null). It then waits for "error 103" to be heard and for slot 103 to drop out of BannerManager.banners. That only holds if no network in the waterfall fills. With a Google MobileAds adapter probably now part of banner mediation, the fake MobileAds would fill the banner and the expected error would never come. So the test needs the same no-fill switch on MobileAds.

The simplest fix matches the existing pattern: a static setNextLoadNoFill(boolean) on the test MobileAds class, plus the matching import in the test. That fake class, along with its consume-once reset after a load, is in other files and still needs checking. It has to reset so later tests are not affected. The test should still pin down that the error fires and the session ends even when every configured network returns no fill.